The chatroom screen's view contract uses method names that say nothing true about what the methods do. hideLoader actually asks the presenter to refresh the room list. showLoader opens the edit-nickname sheet. clearSelection navigates to the friend list. getCache sets up the search bar. showTitle and showNickname set input errors. Reading the presenter's set-up, click handling and onStop is therefore misleading, and the code is easy to break when edited. Please rename the contract's methods and parameters so each name describes its real behaviour. Nothing the screen does should change.

Today the presenter's set-up calls showEmptyState, hideTabs, reload and clearList. Its onClick maps "friendBottomSheet" and "channelBottomSheet" to setRefreshing(true/false), "nicknameBottomsheet" to showLoader, and "editNickname" to updateSelection(getSearchText(), false). The else branch calls hideBanner before dispatching to clearSelection, scrollToBottom, hideKeyboard or navigateToChat. onStop calls hideLoader. In the fragment, hideLoader launches presenter?.refresh(), and the socket listeners and onViewCreated call it for the same purpose. showLoader seeds the search text with the new nickname and shows nicknameBottomDialog. clearSelection navigates to the friend list with the USER_INFO bundle. From those names alone, none of this is guessable.

The cause is a naming problem, not a logic problem, so I want a pure rename. Each method name should state its effect: set up the nickname and channel sheets, connect the socket, open or dismiss a given sheet, open the friend, ignore, browse or create screens, and refresh the chat rooms. I also rename the parameters: setRefreshing's boolean is really whether the channel sheet shows friend rows, and the error setters should take an error rather than a "title" or "nickname". I could add well-named methods beside the old ones, but that leaves duplicates on the interface and lets callers drift back to the old names. Renaming in place keeps one entry point per behaviour.

Because the contract is an interface, every rename has to land in three places together: ChatroomContract.View, the fragment's overrides, and every caller. Besides this presenter, the callers include the fragment's own destination listener, its onViewCreated and its socket callbacks. Other classes that take the fragment as a view, such as SetChannelsAction or NickNameUpdateHandler, probably call some of these methods too and still need a look. Call order and arguments must stay exactly as they are, including which key triggers which action and the dismiss-then-navigate order in the else branch.

A test should drive the presenter against a mocked view. It should check that each click key invokes the matching method with the same argument as before: true for friendBottomSheet, false for channelBottomSheet, and the edited nickname passed to updateSelection. It should also check that onStop still triggers a room refresh. Beyond that, a clean compile is the main guard that no caller was missed.